Pulling to refresh a news channel reloads the article list, but the channel's top banner pictures are never fetched again, so they stay stale. A refresh should also reload the banner for channels that have one, so the shown pictures and their links stay current.

In the refresh callback of NewsListFragment, the code restarts the footer's loading view, scrolls lv_news back to position 0 and calls postRequest(). That probably fetches only the news list, so the banner keeps whatever pictures it got when the fragment first loaded. I want the same refresh to also ask for the channel's picture list. I would send GET_PIC_LIST from HttpApiConstants with a Body whose typeId is mChannelCode, through OKHttpClient.doPost, and pass this fragment as the receiver with request code 1. I still need to check that code 1 is what the existing response handling treats as the banner reply, so the result lands in the banner rather than the list.

I'll guard the call with hasBanner, because channels without a banner should not make the extra request. I'm keeping it out of postRequest(), since that method is probably also used for loading more items, and paging should not refetch the banner each time. A test should check that the home banner cycles through the channel's pictures and that tapping the shown page opens NewsDetailActivity with that picture's link.